Apps integrating SwissPass Mobile have no single, stable entry point. Initialising, activating, deactivating and checking status go through a separate helper object, while the device-level logic sits on the manager singleton. Callers have to know which object owns what. I want the client-facing calls (SwissPassMobileManager.init, activate, deactivate, checkStatus and the current settings) reachable directly on SwissPassMobileManager, with settings reading as null before init instead of failing.

There should also be a suspending way to deactivate the device and wipe its SwissPass Mobile data. The login and storage code that cooperates with the manager must be able to use its logger, client id and storage.

Today SwissPassMobileManager has a companion that exposes only the singleton instance and helpers such as isSecurityElementExpired. Its logger, clientId and swissPassStorage are private. SwissPassMobileManager2 is an object that holds the settings and the login client, and it already writes through SwissPassMobileManager.logger, so the private logger blocks it. It also now calls mgr.isActive() as a function, acceptAgb, and reads result.errorCode. On that side the logic works. What is missing is a public front on the manager, plus the visibility the collaborating code needs.

I will not move activation and status logic into the manager. Instead I add thin companion functions (init, checkStatus, activate, deactivate) that forward to SwissPassMobileManager2. That keeps one owner of the settings and the login client, and callers get one name to import.

The overloaded deactivate, which takes explicit settings, an access token and shouldClearOnFailure, is the exception. It goes straight to instance.deactivate, because that path needs no login client. For settings I use a getter backed by SwissPassMobileManager2.currentSettings(), which checks ::settings.isInitialized and returns null before init. getSettings() would throw on the uninitialised lateinit.

clearLoginState becomes a public suspend wrapper around clearLoginStateContinuation, so apps can deactivate and delete the device data without knowing the internal name.

For the collaborating code, I make logger and clientId public and add a read-only securityStorage getter over the private swissPassStorage. That way nothing outside can replace the storage. isSecurityElementExpired switches to getTokenValidity(), probably because the security element now exposes validity through an explicit getter. Its rule stays the same: a null element is never expired, and otherwise the current time has to be strictly after the validity. The ApiUtils error-code helpers are imported for use elsewhere in the file. Callers of the old private members and of the SwissPassMobileManager2 entry points still need a look.

Tests should cover four things. First, settings is null before init and returns the init value afterwards. Second, the companion activate, deactivate and checkStatus results match what SwissPassMobileManager2 returns, including the early AuthResult() when the device is already active. Third, the explicit-token deactivate reaches the instance path. Fourth, isSecurityElementExpired returns false for null and for a validity equal to now, and true once now is past it.